Each time a user runs text recognition on a cropped image, a new ML Kit text recognizer is created and never released. Repeated scans therefore keep piling up native resources. Each recognizer should be freed once its result is handled, whether recognition succeeds or fails.

Right now the crop screen chains `process` directly onto `TextRecognition.getClient(TextRecognizerOptions.Builder().build())`. The success listener extracts the text and calls `dialog.dismiss()`. The failure listener prints the stack trace and dismisses. Nothing keeps a reference to the client, so `close()` can never be called on it, and every scan leaks a recognizer.

I'll hold the client in a local `recognizer` and call `recognizer.close()` at the end of both listeners, after `dialog.dismiss()`. A field-level recognizer closed in the fragment's teardown would need more lifecycle bookkeeping. It would also have to deal with a scan still running when the view goes away. A per-call close keeps each recognizer's lifetime tied to one scan.

One edge case matters. If something in the success path throws before the close call runs, that recognizer still leaks, so I'll check whether that path can throw. A test should check that close runs once on success and once on failure, and that the dialog still gets dismissed in both cases.